The view model behind the novel tab of the reading-history screen is called HistoricalShelfVM2. That name says nothing about what it serves and sits awkwardly next to HistoricalShelfVM, which drives the comic tab. Its own log TAG already reads "NovelHistoricalFragVM", so the class name and its logging disagree. Give the class a name that ties it to the novel history fragment and matches that TAG. Everything that refers to it must follow: the fragment, the activity that injects presenters, and the novel history binding. Behaviour stays exactly as it is.

The novel history binding holds a nullable viewModel field typed as HistoricalShelfVM2. That type appears in several places. setVariable casts to it for BR.viewModel. setViewModel registers the view model on observable slot 3. onFieldChange casts to it in case 3 and calls onChangeViewModel. The bind pass also declares a local of that type when it reads loading, showException and the book list. The class Javadoc names it as the source the layout binds from, and it is passed on as presenter to the included exception_view.

The need is naming only. HistoricalShelfVM2 reads like a leftover copy of HistoricalShelfVM, yet it is the novel-tab presenter. Its TAG constant is already "NovelHistoricalFragVM", so renaming the class to NovelHistoricalFragVM makes the type, the log tag and the fragment name agree. One option is to keep HistoricalShelfVM2 and add a subclass or alias with the new name. That would leave two names for one thing, which is the confusion I want to remove. The other option is to merge it into HistoricalShelfVM. That would change behaviour, and the comic tab still constructs HistoricalShelfVM on its own. So I'm doing a straight rename: the class, its constructor and every reference.

The binding is typed against the concrete class, so it has to change in step. Otherwise the casts in setVariable and onFieldChange stop compiling. In this binding I change the import, the field, setVariable's cast, setViewModel's parameter, the case 3 cast, onChangeViewModel's parameter, the local in the bind pass and the Javadoc sentence. The dirty-bit layout, the slot count and the registration logic stay as they are. Outside the binding, NovelHistoricalFragment's presenter field, its fallback construction in onCreateView and its setPresenter parameter all need the new type. HistoricalRecordsActivity constructs the presenter for the novel tab and has a comment naming the old class, so both need updating. I should also search the layout XML for a variable type declaring the old fully qualified name. If the binding is generated from that XML, a stale type there would regenerate the wrong class.

On edge cases, the cast in setVariable still throws if a caller passes something of another type, exactly as before. Passing null still drops the slot 3 listener. The TAG string already matches, so logs don't change. Reflection or string lookups by the old class name would break, so that's worth a grep.

For tests, the setup matters most. I'd build the activity and check that the novel fragment's presenter is a NovelHistoricalFragVM instance and that the same instance is bound to the binding. I'd also check that toggling showProgress or loading updates visibility as before, since the slot 3 change callback still has to fire for the renamed type.